When the constructor cannot open a database connection, it still tries to disconnect in its cleanup, which probably hides the real connection error behind a second failure. Separately, storing or updating a record with null data writes the four-letter text "null" instead of an SQL NULL, so a missing value cannot be told apart from the literal string "null" when read back. Both should behave correctly.

The constructor's finally block calls disconnectFromDatabase() unconditionally. If opening the connection fails, databaseConnection keeps its initial value of 0, and disconnecting that handle probably throws or fails in some other way. Either outcome replaces the exception that actually explains the problem. I'll guard the call with databaseConnection != 0 so that cleanup only runs for a connection that was opened. I'll also reword the javadoc, which now promises to close "the connection" in every case. DbWrapper's constructor has the same shape and needs the same guard and javadoc wording.

In the insert and update builders, String.valueOf(data) turns a null into the text "null", and the result is then quoted as an ordinary string literal. Dropping String.valueOf alone would give a NullPointerException on replace. So I'll branch explicitly: for null data, emit the bare keyword NULL. Otherwise, double the single quotes and wrap the value in quotes as before. Tests should cover these cases. Inserting and updating with null data must read back as null. The actual string "null" must survive unchanged. Data containing apostrophes must still round-trip. If connecting fails in the constructor, the connection exception must be the one that propagates.